The healthy fragment, like several other screens in the app, hard-codes its magic values. These include the 513 event code for the bound-device refresh, the "userId" and "record_type" MMKV keys, and the "/healthy/..." ARouter paths for the proposal and historical-data screens. Other screens read and write the same keys and routes with their own copies of the literals. A typo or a rename in one place silently breaks the link with the others. I'd like these values defined once in shared constants and used by every screen, with no change in behaviour.

Right now HealthyFragment switches on the literal 513 in onEvent to handle the bound-device refresh. It reads the user id with decodeString("userId") when building the detection request. In the click handler it stores the record type under "record_type" and navigates to "/healthy/HealthyProposalActivity" and "/healthy/HistoricalDataActivity" by string. The same literals recur elsewhere. HomeFragment also handles 513, and the week and month statistics fragments read "userId" and "record_type". MineFragment navigates to the same historical-data path. None of these copies is checked against the others by the compiler.

I want to use the shared classes in com.norrinex.utils.constants: KeyConstants for event codes and storage keys, and RouteConstants with nested HealthyRouteConstants and MineRouteConstants for paths. Putting private constants in each file would still leave the copies free to drift apart. REFRESH_INFO has to be a compile-time int constant so it can stand as a case label, and the route strings have to be compile-time constants so they can sit in @Route annotations such as MyNewsActivity's. The values need to match the old literals exactly. That means 513, "userId", "record_type" and the existing paths. Anything else would break data already persisted in MMKV and routes registered by activities that have not been migrated yet.

The other callers move to the same constants: the statistics fragments, HomeFragment, MineFragment and MyNewsActivity. MyNewsActivity also uses the "my_news_detail" parcel key, which probably means NewsDetailActivity has to switch as well. Any remaining hard-coded copies still need a search. A test should assert that each constant equals its former literal. It should also check that posting an event with code 513 still reaches the REFRESH_INFO branch, and that a value written under RECORD_TYPE is read back by the statistics fragments, which default to 1 when nothing is stored.